If GPS is off at launch, the app shows a dialog that sends the user to the location settings. When they switch GPS on there and come back, location is never requested. It should then start exactly as it does when the app launches with GPS already on.

Right now onResume calls startLocationUpdates only when mFusedLocationClient, locationCallback and mLocationRequest are all non-null. Per its comment, those three exist only after startLocationUpdates has already run with permissions granted. When GPS is off at startup, the no-GPS dialog opens the location settings screen, and init() probably never reaches the first start. So on return the onResume guard fails and nothing requests location. Dropping that guard would make every resume start updates, even before anything is set up.

I'd rather handle the return itself. I'll override onActivityResult and, when requestCode equals REQUEST_CODE (the code the dialog probably uses when it launches settings), call startLocationUpdates. The result code doesn't matter, because the settings screen usually returns RESULT_CANCELED even after GPS has been turned on. I'll also update the onResume comment so it names this second entry point. The test should deny the permission, disable GPS, click the dialog's positive button and check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS, delivers a RESULT_CANCELED result, and checks that location is asked for.